The shared UI helpers for screen-dependent widths, color-name lists, color indexes and dialog re-layout all make the caller pass the current Context or Dialog as the first argument. In every activity this reads as redundant noise, as in `getWidthFollowScreenType(this)` or `setLayoutDialogCustom(confirmDialog!!)`, and it invites non-null assertions. The calls should read naturally from the receiver they act on, with no change to behaviour.

In DeleteEventByColorActivity the code passes `this` into `getListNameColor`, `getWidthFollowScreenType` and `getIndexOfListAllColor`. When the confirm dialog is still showing, `onChangeOrientationOrSizeScreen` also calls `setLayoutDialogCustom(confirmDialog!!)` from inside `confirmDialog?.run`. The common helpers are probably being turned into extension functions, on Context for the first three and on Dialog for the last. That means these call sites have to drop the explicit argument. Inside the `run` block the dialog is already the receiver, so a bare `setLayoutDialogCustom()` binds to it, and the `!!` goes away. The `isShowing` check stays, so a dismissed dialog is still left alone. The width calls and `deleteEventByColor(index)` take the same inputs as before, so the outcome should be unchanged.

I'm doing this as an extension-function refactor rather than adding more wrapper overloads that take `this`. The other activities (ColorActivity, DeleteEventsActivity, SettingFontActivity) make the same calls, and one calling style keeps them consistent. One thing I need to check: inside `run`, a bare call must not resolve to a Context extension through the activity receiver by mistake. A Dialog extension should win, but that is worth confirming. Tests should check that deleting by a color still passes the same index to the view model and that the width and dialog layout after a rotation match what they were before.